The message screen's on-appear step still reads the conversation manager's raw fields for the current conversation id and remaining message count. The manager is moving its state behind read methods, so this step should read only through those methods. What it shows on screen must stay the same.

Right now runViewAppear reads the conversationId property and fetches the most recent messages for it. Inside updateUiState it then reads the messageCount property and calls remainingRestoreMessage(). The manager is turning some of its public vars into private fields with setter methods, and it is adding function-style readers. conversationId and messageCount are still public @Volatile vars, so nothing breaks today. Callers are moving to the readers, though, so that the fields can later be hidden. I'll use conversationId(), remainingMessageCount() and restoreMessage(). They return the same values, and the second name matches the remainingMessageCount field in the UI state. restoreMessage() only delegates to remainingRestoreMessage(), so the copy doesn't change.

Ordering matters. The count and restore message have to be read inside the updateUiState block, after the suspended fetch returns, so they reflect the fetched conversation. The id is still read before the fetch. The count stays nullable, and null still means the server sets no limit. I'll leave the isCallPiEnabled lookup as it is. A test should pin down that after runViewAppear the UI state carries the manager's count and restore message as they are after the fetch, including a null count.